The certificate record presenter's getCaRecordList still uses parameter names such as startDate, certficateName, platformCode and sort, which don't match what the request now carries. The names should describe the real filters (org, user, CA type, time range, scope and so on) so callers pass the right values.

Today getCaRecordList takes page, size and ten string filters named startDate, endDate, certficateName, certificateType, status, platformCode, keywords, communityCode, order and sort. It hands them all in order to the API service call and adds a fixed empty string as the last argument. The names no longer say what each position means, which invites callers to put the wrong value in a slot. The contract interface declares the same list, and several other presenters and contracts get the same kind of renaming at the same time, so this is one part of a wider alignment.

I am only renaming. The count, order and int/String types stay the same, and the trailing "" stays, so the request arguments go out exactly as before. That keeps the API service and existing call sites compiling. Reordering or dropping arguments would be riskier. The CertRecordContract IPresenter signature needs the same names, and the callers probably need a check that each value they pass fits the new meaning (for example orgId in the third position). A test should confirm the twelve values plus "" reach the service in order.